Per-user storage and user-switch checks are keyed by the account's user name, not its stable user id. Riding context, cached sport lists and other per-user config can end up under the wrong key or fail to reset when the user changes. Everything user-scoped should use the user id instead.

Right now SportModel passes UserManager.getInstance().getUserName() to ConfigStore.getInstance in saveToken and getToken. checkUser compares that same name against cachedUser to decide whether to drop statistics and clear sportLists. Other callers do the same thing and often store the name in a variable called userId: the ad cache store, device sync profile uploads, the WeChat bind cache, DeviceModelImpl's ConfigStore and step-goal lookups, and log upload. The name is being used where an identifier is meant. If it differs from the id, or can change, per-user data is split or mixed. I'll switch each of these to getUserId() rather than wrap the name, so every call site agrees on one key. Switching only some of them would leave ConfigStore entries written under two different keys.

Edge cases: checkUser calls userId.equals, so getUserId() must not return null. That needs a check, probably by making it return an empty string when no one is logged in. Data already stored under the old name key will no longer be found after the switch, so I need to decide whether it is acceptable to lose it. A test should show that two accounts with different ids keep separate riding context. It should also show that switching users clears sportLists and statistics.